The ProtoMech editor screen for Battletech shows several wrong values. The cockpit crits field displays the internal structure crits. The heat sink type selector does not land on the mech's stored type. When an existing weapon is reopened for editing, the ammo selector picks an entry by position, not by the stored round count, so the wrong amount shows. Editing an "only one allowed" item that is not the first mounted weapon is wrongly refused with "Only one of this equipment can be mounted." Each field should reflect the mech's real data, and modifying a mounted unique item should be allowed.

There are four separate display and validation bugs in this fragment, and I want to fix each at its source. The first is a plain copy-paste slip. The cockpitcrits text field is filled from editor.mech.get_internalcrits(), but get_cockpitcrits() exists and is the right getter. The cockpitmass line right below already uses get_cockpitmass(), so the fix is just to call the matching getter.

The second is the heat sink spinner. It is set from NormalizeMixed(editor.mech.getHstype()), which is the stored type code. SetCustomSpinner probably matches by the displayed text, so a raw type value never matches an entry. editor.mc has a HeatsinktypeToName mapping, which I expect is what builds the spinner's labels. Translating the normalized type through it should select the right row. The internaltype spinner right below passes the normalized value straight through, and I'll leave it alone, since I don't know its list uses different labels. That one still needs a check on its own.

The third is ammo selection when a weapon is reopened. Right now the stored ammo count is used as an index into the addweapon_ammo spinner, under the assumption that position n holds n rounds. That only works for one list layout. It breaks when the list for this weapon has other steps, or when the spinner still holds entries from whatever weapon was picked before. I'd rather not rely on index arithmetic. Instead I'll call RefreshAmmo(it) so the list is rebuilt for the weapon being edited. Then I'll select by value with SetCustomSpinner and Integer.toString(ammo). I'm keeping the existing cap that turns anything over 1000 into 999, so the value can still match the 999 entry. One edge case: a value of exactly 1000, or one that isn't in the rebuilt list, won't match anything. I need to check what SetCustomSpinner does on a miss, probably leaving the default.

The fourth is the ONLY_ONE_EQUIPMENT check. While scanning mech_weapons for a mount with the same id, it only lets things through when modifyweapon_pos==0 && cnt<2. That means editing a unique item mounted at any position other than zero gets the warning. The intent is to allow the mount currently being modified, so the condition should compare that mount's index in get_Mech_weapons() with modifyweapon_pos. For a new add, modifyweapon_pos is -1 and indexOf never returns -1 for an element that is in the list, so new duplicates are still rejected. indexOf uses equals. If MechWeapon overrides equals and two identical mounts compare equal, the first match would win. That case is already blocked by the one-only rule, so I accept it. I'll also update the comments on the ammo and only-one logic so they describe the new behaviour.

Tests should load a mech whose cockpit crits and internal crits differ and confirm the field shows the cockpit value. They should check that each heat sink type selects its named entry. They should open a weapon with a known ammo count whose list isn't indexed one-per-round and confirm that count is selected. Finally, they should modify a unique item mounted at a non-zero position without a warning, while adding a second one still warns.